The cart screens still reach for older per-feature services for several cart operations that the cart's Retrofit interface has no calls for. These are unlinking the Hopi account, choosing whether gift items go in one package or each in its own, and fetching the cart summary's shipping options for store delivery versus address delivery. The cart interface should cover these three operations on the existing backend endpoints, so that the cart code has one place to make its calls.

The cart interface already wraps most mbCart and mbHopi endpoints, some as suspend functions returning Response and some as callback-style Call. It can update Hopi info and fetch the Hopi index, remove a coupon, fetch the cart summary (getCartSummaryV2) and set the campaign usage preference. It can't unlink Hopi, set the gift package option, or ask the summary for shipping options depending on whether a store is selected. Other factories are getting similar gap-filling calls, so the cart code probably expects these on this interface.

For Hopi removal I reuse the same mbHopi/removehopiinfo endpoint that HopiService.removeHopiInfo uses rather than inventing one. I make it a plain Call of the raw okhttp3 ResponseBody, since callers probably only care about success. The gift package option is a PUT to mbCart/UpdateGiftPackageOption taking a GiftPackageOptionRequest body, as a suspend call in the style of the neighbouring updateCampaignUsagePreference. For shipping options I don't change getCartSummaryV2's signature, because existing callers rely on it. Instead I add a second GET on mbCart/summary with an isStoreSelected query, where true means store delivery and false means address delivery. Using a non-null Boolean means the parameter is always sent.

The GiftPackageOptionRequest model has to exist in model.request. Callers that currently go through the other services need switching over and a check that they handle the callback and suspend styles. A test should check the HTTP method, the path, and that isStoreSelected is sent as true or false. It should also check that the gift option body serializes as the backend expects.